The country dropdown's flag lookups use `R.id.icFlag`, but the row layout's flag view id no longer matches that name. As a result, the Malaysia and Singapore rows can't reliably show their flags, and other rows can't hide the flag slot. Flags should appear for exactly those two countries, with the spacing kept for the rest.

Today `DropdownAdapter` builds each row and looks up the flag `TextView` by `R.id.icFlag` five times. For the Malaysia code it makes the view `VISIBLE` and sets `Flags.Malaysia.value`, and Singapore is handled the same way. Any other item sets it to `INVISIBLE` so the row keeps its width. The project is moving several view ids to snake_case, such as `header_bar`, `tv_error` and `btn_goto_setting`, and the flag view is probably now `ic_flag` in the row layout. The old reference then either fails to compile or points at nothing. The fix is to reference `R.id.ic_flag` in all three branches and leave the logic alone.

I could cache the lookup in a local variable, but I'll keep this change to the rename only. I still need to check that every layout inflated by this adapter uses `ic_flag`, and that nothing else refers to `icFlag`. A test should render the Malaysia, Singapore and a third country row. It should confirm the right flag text for the first two and that the flag is `INVISIBLE`, not `GONE`, for the third.